The UI and view-model code types its one-argument callbacks as `AdEventCallback`, although they are not ad-specific. Examples are the blocked-users event forwarder, reply handlers and view-model creation factories. These should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the types say what they really are.

In the blocked-users composable, the remembered `EventForwarder` is cast to `AdEventCallback` and then passed down as the screen's event handler. The same interface is used as a general one-argument callback in many other places. `ErrorHolder` takes one and casts it to `Function`. `ChatMessageItem` uses one for its `onReply`. `TabRowLambda` and `SurfaceLambda` store one. `HiltViewModelFactory` uses one as its creation callback and as each match's factory. `LaunchCollector` uses one for `onResult`. The name misleads readers, and it forces every producer to implement a project-specific interface. `ErrorHolder` even documents that the callback must implement `Function`, or it throws `ClassCastException`. Switching to `kotlin.jvm.functions.Function1` makes that cast hold by type.

I could add a wrapper or adapter around the existing interface, but swapping the type everywhere is simpler. The change has to land in every constructor, field and cast together, or the types will mismatch at call sites. That includes files beyond these, so I still need to search for remaining uses of `AdEventCallback`. `EventForwarder` must actually implement `Function1`, or the cast in the composable fails at runtime. A test should confirm that the blocked-users screen still forwards events to `blockedUsersViewModel`, and that `ErrorHolder` accepts a plain lambda.